The media encoder thread can hang or leak its codec. It may wait forever even when frames are pending or a stop was already requested. An unexpected error kills the loop without releasing resources, and a failing output dequeue is ignored. The encoder should exit and clean up reliably.

In the run loop, when there is nothing to drain, the thread takes the lock and calls lock.wait() unconditionally. If a frame is signalled or a stop is requested between the check and the wait, that notify is lost, and the thread sleeps until some later notify that may never come. I will guard the wait with the state it is waiting on. It should only block when stopRequested is false and pendingFrames is not positive, and the check must happen under the lock so the condition and the wait are atomic. That avoids reworking the whole loop.

The outer catch of Throwable only prints the stack trace, so the codec stays allocated and running stays true. I will mark stopRequested and running=false under the lock, then call release() and swallow anything it throws. In drain, dequeueOutputBuffer failing leaves outputIndex stale and the loop keeps going, so I will return instead. Whether release() copes with a half-initialised codec still needs a look. A test should signal a frame just before the wait and check that it is encoded. It should also force an exception and check that the codec is released.